Logs stored by the action-log system, including ones kept from an earlier run, never reach the server after the SDK starts up. Starting the engine should cause stored logs to be persisted and uploaded promptly and then periodically, so that collected statistics are not stuck on the device.

Today the engine's init wires up the action-log pipeline. It calls BasaReporterHelper.init, initialises AcLogDBManager with the context, and calls AcLog.init with a cache, a DAO, a reporter and an appender. Nothing in that path starts the periodic monitor that flushes and uploads logs. As a result, rows already sitting in the log database, such as those left over from a previous session, stay there. I want init to start that monitor right after AcLog.init, because the monitor depends on the DB manager and AcLog being set up. I'll call AcLogMonitorThread.startMonitor there rather than adding a separate upload call. A one-off upload would miss later rounds. A comment will note that it runs now and then every 30 s, and that the home's exit stops it. I still need to check that the exit path really calls stopMonitor, and that calling startMonitor a second time from a repeated init doesn't start a second monitor.

The test should stop any monitor an earlier start left running, because that one would otherwise wait 30 s before its next round. It then inserts a log row through AcLogDao with a timestamp just in the past, inits the engine with a UCID, game id and env, and waits until a noah_log.log.upload post whose logs contain that entry. The test stops the monitor in a finally block so it doesn't leak into other tests.